On the goods screen, when I switch to edit mode and tick a goods item, the tick does not hold once I scroll. If the row scrolls off and back, or a recycled row gets rebound while the next page loads, the box shows unchecked and the item drops out of what "delete" acts on. Selections made before scrolling should stay selected and keep showing as checked. Deleting should then remove exactly the goods I ticked. Right now, selecting across a longer list is unreliable.

In GoodsAdapter's getView, each bind attaches a fresh OnCheckedChangeListener to holder.cb and then calls setChecked(false). The listener adds or removes g in select according to the checked state. So when a recycled row whose box was checked gets rebound, the reset to false runs the new listener, which is already attached, and removes something from select. The old comment says it removes this row's own goods. On top of that, the box never shows whether the goods are already selected, because it is always forced to unchecked.

My fix is to detach the listener first with setOnCheckedChangeListener(null). Then I set the box from the model with setChecked(select.contains(g)), and only after that attach the new listener. Moving setChecked(false) above the listener is not enough: the old listener from the previous binding would still fire and remove that earlier row's goods from select. The box also has to reflect select, not a constant, or a selection would look lost after scrolling back even if select still held it. This relies on Goods comparing correctly in select.contains. That is probably reference or id equality across pages, and I still need to check it.

The test puts twelve goods in "have" and opens the screen. It enters edit mode through the right menu icon and ticks the first row. Then it jumps to the end so the second page loads into recycled views, and scrolls back to the top. It should assert that the first row's box is still checked. After tapping delete, eleven rows should remain, and the checked goods' id should be gone from the stored list.